Code that walks a movie's tracks, such as project export and timeline loading, cannot easily tell whether a given track index is the main video, a picture-in-picture track or an audio track. It has to rebuild that from the shared track layout itself. A single answer per index is wanted, so callers can't drift apart.

Right now MovieEdit has getTrackIndex, which turns a local index into a track index by adding one when it is within pipCount + audioCount, and returns -1 otherwise. Index 0 is left for the main video. Nothing answers the reverse question of which kind a track index is. I could infer it by arithmetic on pipCount, treating the first pipCount slots after 0 as PiP and the rest as audio. But pipIndices and audioIndices already hold the layout, so checking membership in them is the authoritative answer. It also keeps working if the order of PiP and audio slots ever changes.

I'll add three small static predicates: one for the master track (index 0), one for PiP and one for audio. Edge cases: -1 from getTrackIndex should match none of the three, and 0 should match only the master check. That depends on the index sets, which I still need to check never contain 0. A test should pin down each kind of index, plus an out-of-range one. Callers that currently classify tracks by hand probably need switching over, and that still needs a look.